The calls screen's three LaunchedEffect wrapper classes are scattered. Each one (the cargo-scroll effect, the cargo-match scroller and the connection-error notifier) sits at the bottom of the file that holds its suspend body, and each repeats the same coroutine-start boilerplate and import. I want the three wrappers kept together in one place beside each other, with their effect bodies staying where they are. This makes TabScreen's effects easy to find and compare. The effects must keep behaving exactly as they do now.

Right now this file holds the private suspend extension cargoScrollEffect. It waits for the paging refresh to settle, scrolls to the selected call and then clears scrollToCargoId through callManager._uiState. Below it sits the CargoScrollEffect class, which implements A8.e_2. Its method e casts the untyped items and selectedCallId back to LazyPagingItems<CallItem> and State<String?>, wraps the call in a suspend lambda, and starts it with startCoroutineUninterceptedOrReturn. CargoMatchScroller and ConnectionErrorNotifier follow the same pattern in their own files. I want all three wrappers in one shared file in the same package. That file gets a short header saying which body files they delegate to.

Once a class lives in another file, it can no longer reach a private top-level function. So cargoScrollEffect, and likewise cargoMatchScroller and connectionErrorNotifier, become internal rather than public. That keeps them inside the module. The startCoroutineUninterceptedOrReturn import then has no use here and goes away. The class names, constructor parameter order and the unused completion parameter must stay exactly the same, because TabScreen builds these effects by name. Callers elsewhere probably still need a look. The behaviour to pin down in a test is simple. Running CargoScrollEffect.e should still scroll to the selected call once loading finishes. It should then reset the pending scroll target in MyCallsUiState.